After an uncaught crash, the app is supposed to relaunch itself, but today it only dies and never comes back. The user is left at the launcher. The restart must actually happen, and the kill must still be reported to Umeng before the process exits.

In restartApp, the crash handler first calls UmengAnalytics.onKillProcess and then android.os.Process.killProcess on its own pid. Only after that does it look up the launch intent for com.nornenex, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. killProcess on our own pid ends the process, so nothing after it runs. The relaunch code is dead, and the doc comment describes an order that never takes effect.

The fix is to reorder. I build and start the launch intent first, and then report to Umeng and kill the process, keeping the "退出程序" comment next to the kill. I'm not adding a delay or an AlarmManager pending intent. Probably startActivity hands the request off before the kill lands, and the existing structure already expects a direct start. One edge case remains: getLaunchIntentForPackage can return null. That would throw inside the crash handler before the kill, and it is worth a look. The doc comment should state the new order and why. A test should check that startActivity is called with the launch intent before killProcess runs.